The Retrofit interface apiClient has parameter names that say nothing about their role. Request bodies are named g or post_code, query maps that carry general options are also named post_code, and getQuestionsForGuardians takes id, id2 and id3. Readers keep misreading which argument is the body and which carries a postal code, and IDE hints at call sites are useless. I want every parameter named for what it actually is, with no change at all to the requests the app sends. Related interfaces in the project should get the same cleanup.

In apiClient, most methods that send JSON name their @Body parameter g: the registration checks, createGuardianFromCode, the poll and chat endpoints, the likes and the meal reservation. A few others name it post_code, namely vote, blockUser and removeBlockUser. The catalogue calls createOrder, getCategories, getProducts and getSingleProduct name their @QueryMap post_code, even though the map holds arbitrary integer options. The advisor query getQuestionsForGuardians takes id, id2 and id3 for schoolId, sectionId and type, and getQuestionsForPro names its schoolId argument id.

The problem is only in the Java names. What goes on the wire comes from the annotations: the strings in @Query and @Path, the @Body marker and the keys of the @QueryMap. Retrofit does not read Java parameter names. So the misleading name post_code never reached the server, but it does mislead anyone reading the signature or an IDE parameter hint, and it makes the body easy to confuse with the query map on methods like createOrder.

I will rename in a fixed pattern. Every @Body parameter becomes body. Every @QueryMap named post_code becomes options, which matches the name the slot-calendar methods already use, such as cancelRequest and requestSlot. Each @Query parameter I rename gets the same name as its query key. I considered more specific body names, like pollAnswer or channelPayload. That would mean checking each payload's shape, and the same kind of parameter would get a different name from one method to the next. The file already uses plain descriptive names such as options, so a uniform body fits better. Annotation strings and paths stay untouched, so nothing the server sees changes.

A few collisions need checking. createOrder and cancelRequest each take a body and an options map, and after renaming those two names are different. getQuestionsForGuardians ends up with schoolId, sectionId and type, none of which clash with anything. Java passes arguments by position, so callers should not need edits. Still, any doc comment with @param tags for the old names would go stale, and those are worth a search. Apart from the getFolders comment in RestClient and the getQuestionsForGuardians one in RestClientAdvisor, the comments I know of describe paths and behaviour, not parameter names.

The same cleanup applies to the sibling interfaces. In RestClient, getFolders sends a string as current_school, so I name it that way. The reaction methods take reactionType and reactionId instead of reacId and reaction. RestClientAdvisor's getQuestionsForGuardians takes sectionId instead of programId, and its comment about the name mismatch then becomes pointless and can go. In the upload code, the counter i becomes offsetFromEnd, since that is what the existing comments say it is. The loop variable ids becomes id, a temporary Integer used only for the response code can be dropped, and the now-unused Document imports can be removed.

A compile run is the main check. Beyond that, the one thing a test should pin down is that the requests stay byte-for-byte the same. Building a few of these calls against a mock server and checking the method, path, query string and JSON body would do it. createOrder with its options map, vote with its currentSchool query, and getQuestionsForGuardians with schoolId, sectionId and type are good candidates. Comparing those against the values the calls produce now would catch any annotation changed by accident.